The request task that attaches stored cookies before sending does not build cleanly: it relies on ANet's cookie manager, which the file cannot resolve. It should build and keep sending cookies, joining any Cookie header already on the request with the stored ones as "existing; stored".

Before dispatch, CancelableRequest builds a new request from the old one and sets a Cookie header. If the request already has a non-empty Cookie header (TextUtils.isEmpty also covers null), it puts that value first, then "; ", then the stored cookie. The stored value probably comes from ANet's CookieManager, but the file does not import anetwork.channel.cookie.CookieManager, so that reference fails to resolve. I will add the import rather than write the fully qualified name, because ResponseCallback already imports the same class when it saves response cookies.

While I am in this spot, I will call StringUtils.concatString with plain arguments instead of building a String array by hand. NetworkDelegate already calls it that way, and the call joins the same three parts in the same order. A test should pin down two cases. With an existing header "a=1" and a stored "b=2", the sent header must be "a=1; b=2". With no existing header, it must be just "b=2".